The search presenter and its view interface carry placeholder-style names, SearchPresenter2 and SearchView2, and the issue selection presenter is IssueSelectionPresenter2. Those names don't say what the classes are for. Rename the classes to match their role, and keep injection and behaviour the same.

The presenter behind SearchNewsstandDialogFragment is called SearchPresenter2, and the view it drives is SearchView2. The "2" suffix says nothing about what they do, and it suggests there is some other search presenter to tell them apart from. The fragment already uses the SearchNewsstand prefix, so I'm renaming the presenter to SearchNewsstandPresenter and the view to SearchNewsstandView. Following the same idea, IssueSelectionPresenter2 becomes MainPublicationIssueSelectionPresenter. This is a rename only, so no logic changes.

The fragment injector's setPresenter takes the presenter type, so its parameter type and import have to follow. The other places that name these types need the same update: the fragment's field and implemented interface, the AppComponent inject methods, the static Injector overloads, and SearchPresenterInjector's overloads and javadoc. Anything else that references the old names still needs a look. Dagger picks members-injection methods by parameter type, so the component and Injector must agree, or the build won't compile. There is no behaviour to test. A clean build, plus opening the search dialog to confirm the presenter still gets injected, is enough.